In the Encoder interface, the whole-structure check for whether default-valued elements are still written exists only under the unclear one-letter name `w`. Callers need it under a readable name, and code that calls `w` must keep working unchanged.

Today `w(descriptor)` forwards to `shouldEncodeElementDefault(descriptor, 0)`. The Javadoc explains why index 0 is used: the format decides for the whole structure (for Json, through encodeDefaults), so the first element stands for all of them. The behaviour is fine. The problem is the name, which tells a reader nothing at the call site, and while `n` beside it is also one letter, the generated-serializer support methods such as throwUnknownField use descriptive names.

I'll add a one-argument default overload, `shouldEncodeElementDefault(descriptor)`, that carries the existing body. `w` then delegates to it. I keep `w` rather than renaming it because existing callers probably still use it, and renaming it outright would break them. Overloading on arity does not clash with the two-argument method from the Kotlin CompositeEncoder interface. A test should check that `w` and the new overload both return what `shouldEncodeElementDefault(descriptor, 0)` returns, including for a descriptor with no elements.